Popups across the app are built through several differently named wrapper entry points, such as PopupFactory.DialogBuilder, DialogFactory.DialogBuilder, Popups.DialogBuilder and DialogBuilder.Builder. Their method names differ too. This is confusing and fragile. Every dialog, including the attribution newbie bootstrap dialog, should be built directly with the XPopup library's standard builder, so there is one consistent way to show popups.

Right now the static show path in AttributionNewbieBootstrapDialog first returns early if isSkinSelected(). It then builds the popup through PopupFactory.DialogBuilder(activity), sets dismissOnTouchOutside(false), and passes a new AttributionNewbieBootstrapDialog to asCustom. The same wrapper idea appears elsewhere under other names: DialogFactory, Popups, and DialogBuilder with either a Builder or a DialogBuilder entry. Some of these use renamed methods like withPopup, setDialog, setContent and hasShadow. They all appear to just forward to XPopup, so I'll call XPopup.Builder directly and import com.lxj.xpopup.XPopup in place of unnamed.PopupFactory.

In this file only the entry call changes. dismissOnTouchOutside and asCustom already match XPopup's builder names, so the behaviour should stay the same. In other files I have to map the renamed methods to asCustom and hasShadow to hasShadowBg. After that, I need to confirm no file still imports the old wrappers. A quick check should show the dialog still can't be dismissed by tapping outside, and still doesn't show when a skin is selected.